The paged list screens each use their own names for the same thing. The news list reacts to onLoadMoreSuccess and onRefreshSuccess, other screens use showMoreTopics, showMoreData, onMoreLoaded and similar, and presenters expose loadMore under different contracts. The news list should follow the same paging vocabulary and presenter contract as the other list screens, so one presenter style can drive any of them.

Right now the news fragment holds a BasePresenter2 and implements NewsCallback through onLoadMoreSuccess(Object) and onRefreshSuccess(Object). Each one does an unchecked cast to List<NewsItemEntity> and hands the list to appendItems or refreshItems. onLoadMore calls presenter.loadMore(). Other list screens are being moved to a shared vocabulary: a page replaces the list or extends it, and the presenter fetches the next page. So this fragment has to move too, or it stops matching NewsCallback once that interface's methods are renamed. I'll type the presenter field as CommentContract and call loadNextPage. I still need to check that NewsListPresenter, wherever the field gets assigned, satisfies that contract.

I'll narrow the callback parameter from Object to List. The outer cast then goes away, and only the element type stays unchecked, which the existing comment already describes. The key point is the mapping. The load-more result must go to the appending callback and the refresh result to the replacing one, and I must not swap them. A test should check that a refresh replaces the adapter items, that later pages append, and that onLoadMore reaches loadNextPage.